The short-video submit screen repeats the same "stop the loading spinner and show a toast" block, each wrapped in runOnUiThread, in every upload failure path: init failure, upload failure and upload cancel. This should be tidied so those paths share one consistent way to end loading and report why, with the same behaviour and messages as now.

Right now three callbacks in SubmitShortVideoActivity do the same thing. They are onFail of the upload init, and onFailure and onCanceled of the executor's listener. Each posts a lambda through runOnUiThread that calls Loading.stopLoading() and then showToast with its own text. The UI-thread hop matters because these callbacks arrive on the uploader's threads, not the main one. Each copy carries that reasoning implicitly. A future failure path could easily drop the wrapper and touch the UI off-thread.

I'll pull the block into one private helper that takes the message and does the runOnUiThread, stopLoading and toast. A one-line comment on it will say why the thread hop exists. The callers keep what they do themselves, such as the executor = null in the two upload callbacks, and the message strings stay exactly as they are. Nothing outside this class needs touching. A check should confirm that each of the three paths still stops the loading and shows its unchanged text on the main thread.